The application class in the school app is named MyApplication. That name is generic and gives a reader no hint of which app or module it belongs to. It should have a descriptive, app-specific name. The rename must reach every screen that casts getApplication() to it, such as the exam audit add screen and the search result screens, so the app still compiles and runs.

ExamAuditAddActivity imports com.fendarix.wyapps.school.utils.MyApplication and keeps it in a field, myApp. In onCreate it casts getApplication() to that type. Several other activities use the same pattern: ExamArrangeAddActivity, AuditSearchResultActivity, TrainAuditSearchResultActivity, CustomerSearchResultActivity, PassSearchResultActivity and ArrangeSearchResultActivity. I am renaming the class to SchoolApplication in the same utils package. I am not adding a typealias or a deprecated subclass, because a second Application type would be confusing and the cast only works against the one class that is actually instantiated.

Each caller only needs its import, field type and cast updated. The field name myApp and what it is used for stay the same. The class file itself has to be renamed. The android:name entry in the manifest also has to point at the new class, or the app will fail at startup with a ClassNotFoundException even though everything compiles. Other references probably exist in fragments, adapters or layouts, so a project-wide search for MyApplication is needed. A useful check is a smoke test that launches each affected activity and confirms that getApplication() returns a SchoolApplication.